The mobile "view more" screen, and the shared lambda code beside it, refers to standard Compose building blocks through short names whose meaning is unclear: the empty modifier, alignments, black and white, the rectangle shape, the bold weight, the lazy grid state and its saver, and the lazy item scope. Reading or changing these screens means guessing what each one is. I want these references to use the plain, public Compose names, so the layout code can be read and maintained directly. What users see and how the screen behaves, including the grid keeping its scroll position, must not change.

The view-more screen builds its layout by hand. The poster in `mobileViewMorePoster` starts its modifier chain from `i0.p_2.a`. `mobileViewMoreScreen` keeps its grid in a value of type `E.E_2`, created through `E.E_2(0, 0)` and saved with `E.E_2.w`. The column uses `B.V0_2.c` for full size and is painted with `p0.u_2.b` and `p0.D_2.b`. The box, column and row policies take `i0.c_2.a`, `i0.c_2.e`, `i0.c_2.p` and `i0.c_2.n`. The spinner and text colours come from `p0.u_2.f`, and the title style in `rowWithBack` takes `X0.I_2.n` as its weight. None of these names says what it is. You can only work it out from how each value is used, for example the first argument to a background call or the alignment given to a Box policy.

From that usage the meanings are clear enough to write down. `i0.p_2.a` is the empty `Modifier`. `B.V0_2.c` is `Modifier.fillMaxSize()`. The colour passed with the shape into the background call is `Color.Black`, and the shape is `RectangleShape`. `p0.u_2.f` is `Color.White`. The `i0.c_2` entries are `Alignment.TopStart`, `Alignment.Center`, `Alignment.Start` and `Alignment.CenterVertically`. `X0.I_2.n` is `FontWeight.Bold`. `E.E_2` is `LazyGridState`, and its `w` member is `LazyGridState.Saver`. I will import the public names and use them in place of the unclear ones. The composer calls, group keys and changed masks stay exactly as they are.

I am not renaming the whole file. Many helpers stay under their current names, such as `B.V0_2.h`, `m0.i_2.c`, `B.t_2.d`, `v.z_2.h` and `a0.n0_2.b`. Each of those would mean checking a signature, and some may be project-specific. Replacing only well-known constants and types keeps the risk low, because each swap is a value-for-value change that should leave the compiled behaviour the same. The same work applies in the other files that share these lambdas. There the scope parameter typed `D.d_2` becomes `LazyItemScope`, and the same modifiers, alignments and colours get their real names. Those files have to change in step so the shared types agree.

A few swaps need care. `Modifier.fillMaxSize()` is now a call, where before it was a stored value. I keep it in the single local `fillMaxSize`, so the column and both centred boxes still share one instance. Even if two separate calls were made, they would probably produce equal modifiers. The saver matters most. `rememberSaveable` restores the grid through whatever saver it is given, so the saver and the type the initializer builds must be the same `LazyGridState` pair. If they were not, the cast of `rememberedInit` or the restored state would fail. I also have to make sure `hintColor` still applies its 0.5 alpha to white, and that the dim backdrop in the picker still uses black at 0.6.

Any mapping I get wrong shows up at once as a wrong colour, alignment or weight. So each change has to keep the same position in its call as the old argument. For example, the title style still passes the weight as the fourth argument to `T0.O_2.a`, and the row policy still takes the vertical alignment with flag 48.

To test it, I want screenshot comparisons of the view-more screen in each state to match what it renders today. The states are: loading with no items (a white spinner centred on black), error with no items, and a filled grid. The back row should match too, with a centred 24 dp white icon and a bold title. A test should also scroll the grid, recreate the activity, and check that the scroll position comes back, which proves the saver still works. Finally, the lazy lists that use the retyped item scope should still compose their items.